The coin free page no longer matches the current signatures of the shared helpers it calls: the image-top dialog, the share-dialog parameters, the state-layout error view, and the share LiveData, which can now emit null. The page has to build and behave as before. That means the same reward dialog, the same share sheet, and an error retry that reloads both the balance and the page data. Null share emissions should be ignored.

`CoinFreeFragment` still calls the shared helpers with their old names. It passes `content`, `positiveTxt`, `onPositive` and `onNegative` to `dialogImgTop`. It builds `CurrentShareParam` with `imagePath`, `targetLink` and `text`. It shows errors through `onCoinPageErr(binding.stateLayout, …)`. It also observes `shareVM.shareData` with a `::onShareState` reference. That reference probably stops fitting once the LiveData type is nullable, because `onShareState` takes a non-null state. I'll switch to a lambda that returns early on null, so a null emission simply does nothing. For the error branch I'll call `binding.stateLayout.extError(state.err)` and keep the same retry block, which calls `memberVM.getAccountAmount()` and then `vm.reqPageData(fromCoinHome)`.

The helpers could instead keep their old parameter names as overloads, but two spellings of the same API would drift apart. So I'll update this call site to the current names: `title`, `positive`, `onPositiveClick` and `onNegativeClick` for the dialog, and `title`, `linkUrl` and `shareText` for the share param. The empty string that went to `imagePath` now goes to `title`. I still need to check that the share dialog treats an empty title the same way it treated the empty image path. `shareText!!` keeps its current non-null assertion. Other call sites of these helpers probably need the same edits. A test should check three things: the reward dialog shows the amount in its title and dismisses on either button, a null share emission opens nothing, and retry from the error state triggers both reloads.